Removing an effect from a Sequence currently throws a NullPointerException when the effect has no associated text animation. The removal is attempted either by item or by index. Removing such an effect should just take it out of the sequence's effect list without crashing.

Both removal paths in Sequence try to unlink the effect from its text animation before removing it from the sequence's own effect list. The by-item path checks only that the item is non-null and then casts item.getTextAnimation() to TextAnimation to reach getShapeEffects().getEffectList(). The by-index path checks only that get_Item(index) is non-null. An effect that is not tied to any text animation probably returns null from getTextAnimation(), so the chained call dereferences null and the sequence removal never runs.

I'll extend each guard so that it also requires getTextAnimation() to be non-null. When it is null there is nothing to unlink, and execution falls through to the normal list removal. A null item still goes to the effect list's removal, as the existing comment says. For the index path I keep the repeated get_Item(index) lookups to match the existing style, though a local variable would read more cleanly. Tests should cover removing an animation-less effect by item and by index, and check that an effect that does have a text animation is still unlinked from that animation's list.